The LE-support setter on the feature spec builder has an odd `$ar$ds` suffix, unlike a normal setter name. Callers such as MediaControlsApi have to spell it that way. The setter should be called `setIsLeSupported`, with every feature declaration updated, so the builder reads plainly and is easier to use.

Right now MediaControlsApi builds its "media_controls" FeatureSpec and marks it LE-supported through `setIsLeSupported$ar$ds(true)`. It keeps the rest of the builder sequence, including `setAllDataSpecs$ar$ds(DATA_AUTO_LAUNCH_MEDIA_CONTROLS)`, which must come after that field is assigned. The suffix serves no clear purpose. The setter is declared abstract on FeatureSpec$Builder and overridden in AutoValue_FeatureSpec$Builder, where it just assigns `isLeSupported`. That makes a plain name easy to adopt. I am renaming only this setter for now. The other `$ar$ds` setters stay as they are, which keeps the change narrow and mechanical.

Because the name changes on the abstract declaration and the override at once, every call site has to move together. That covers ThirdPartyMediaControlsApi, ActiveApi, DeeplinkApi, TilesApi, EsimApi, the capabilities classes and others, or the build breaks. I'll search the project for any remaining uses. Behaviour and statement order stay the same, so a test only needs to check that the built FeatureSpec still reports LE support as true for media_controls.